When a hierarchy filter combines unit filters and level filters, units that appear in only one of the two results lose this filter's exception name. That happens even when the caller did not ask for exception lists to be updated. A plain list query should not change units' exception names. Only the exception-update mode should.

Right now, when unitFilters is not null, the code compares list against listFromLevelFilters. Every unit that is in only one of them has hierarchyFilter.getName() removed through removeExceptionName. This happens in both loops, no matter what updateListOfExceptionsForUnit says. That flag is already passed to toListByLevelFiltersOnly, so the caller clearly has a mode where exception bookkeeping is expected and a mode where it is not. The intersection step ignores that and strips names anyway. So a read-only filtering call can quietly change the state of ForecastableUnitImpl objects.

My fix is to make both removeExceptionName calls depend on updateListOfExceptionsForUnit. The first loop must still add units to toRemove whatever the flag is, because the intersection itself has to stay correct. In the second loop I can check the flag before calling list.contains and skip the work when it is false. I'll also reword the comment to say that name removal only happens in exception-update mode. A test should run the filter with the flag false and check that the exception names are unchanged while the result is still the intersection. With the flag true, names should still be removed from units that are in only one list.